The app startup chain test carries some clutter. It has an unused static import of assertEquals, a stray blank line in the middle of its settings assertions, and a doubled blank line before the waitFor helper. It should be tidied so it reads cleanly and passes unused-import checks, with no change to behaviour.

In AppStartupChainTest the assertions only call assertTrue and assertFalse. These check the DMP id prefix and that the "client_id" and "appid" preferences are not empty. assertEquals is imported but never used, so it is dead weight and an IDE or lint warning. A blank line also splits the two SpUtil preference checks, which belong together. Another blank line is doubled before the static waitFor helper.

I'm only dropping the unused import and collapsing the extra blank lines. Every assertion and the waitFor deadline logic stay as they are. Some of the new Robolectric tests elsewhere use assertEquals, but that is unrelated to this file. Nothing else needs to change here. The existing test still has to compile and keep asserting the same startup state, and that is the whole check.